Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type even though the method is generic. These casts are noise and raise redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In this activity, onCreate takes textView1 and textView2 with explicit (TextView) casts on findViewById. The first view shows the version string built from R.string.versiunea and the literal "0.11.37". The second gets an underlined SpannableString for the terms label. findViewById is generic, so the cast only repeats the type that the assignment target already gives. Dropping it keeps the same TextView type and the same behaviour. I leave the version literal and the comment tying it to VERSION_NAME in LoaderActivity alone.

The same redundant casts appear elsewhere, and I want to clean them all at once rather than fix one file. They show up in SimChooserActivity, SmsActivity, FeedbackActivity (including the stars.add calls, where the list's element type lets the inference work), ContactChooserActivity, the adapters using view.findViewById, ReminderActivity and AlarmRingActivity. The useless (int) cast on getInt goes too. Other files probably need the same look. There is no new logic here, so a build without redundant-cast warnings and unchanged screens is enough to check.